Several screens call the theme helpers in ThemeUtils by names the class does not provide, so they fail to build. The wanted outcome is that those calls work and give exactly what the existing helpers give: the resource id an attribute points to, an attribute's colour, a context seen through a theme overlay, and a colour dimmed by the theme's disabled alpha. Nothing in the current behaviour should change.

ThemeUtils already does the work. getAttributeResourceId resolves an attribute to a resource id. getAttributeColor returns the attribute's colour, using the referenced colour resource when there is one, the raw data otherwise, and 0 when the theme has none. getThemedContext wraps the context in a ContextThemeWrapper. getDimmedControlColor scales the colour's alpha by android.R.attr.disabledAlpha, falling back to 0.5. The problem is only that callers use other names for these. I could rename the call sites, but the same pattern shows up across the project: Playlist needs aliases such as itemAt, advance and a Builder subclass. So I add thin public static methods that delegate to the existing ones. That keeps one implementation and leaves current callers untouched. The aliases are resolveResourceId and resolveThemeAttr, getAttrColor and getThemeColor, getThemeStyle, and getAccentColor.

Each alias takes the same arguments as its target and returns its result unchanged, so edge cases carry over, including the 0 for a missing colour. getThemeStyle returns a Context, not a style id. getAccentColor takes a colour and dims it. Both names are unclear for what they do, but I keep the behaviour callers get from the targets. The call sites in the other screens still need a check that they pass the argument each alias expects. A test should show that each alias returns the same value as its target for the same context and attribute or colour.